The screen for adding a payment method to a payment profile does nothing yet. It can be started and its result read, but it never launches a provider and never ends with a real outcome. Users who tap "add" for a profile on the payment screen cannot create a method. The screen should look up the profile by its tags and launch the provider of the current community, for example the MobilePay or Evdedor+ wallet agreement. It should finish with RESULT_OK once the method is added, and with RESULT_CANCELED if the user backs out or something fails.

Today CreatePaymentMethodActivity is only a shell. It has the companion with KEY_NAME and KEY_TAGS and the start/result plumbing, and the doc comment says the payment team's screen fills it later. No provider is ever launched, so no result is produced. The pieces needed now exist: a CreatePaymentMethodViewModel that resolves the profile and creation request and exposes a handler/request pair plus a terminal state, and a MobilePayPaymentHandler that opens the wallet through a launcher and decodes its answer with aliasOf.

I keep the activity thin and let the view model own the work, so it survives rotation. The activity registers a StartActivityForResult launcher at construction, because registerForActivityResult has to happen before the activity is started. That launcher goes to handler.launch, so the handler never registers anything itself. The wallet's answer becomes aliasOf(resultCode, data), which is null when the user left without agreeing, and that value goes to onWalletResult. The content is just a ProgressBar, since the provider's own screen is the real UI.

A few edge cases shape the details. The launch LiveData is cleared to null right after it is consumed, so a recreated activity does not launch the wallet again. The null check covers that cleared value. start() itself ignores repeat calls once profileId is set. In the state observer, Completed maps to RESULT_OK, while Canceled and any Error map to RESULT_CANCELED. Other states, including null, are ignored. The test should go from the payment screen's "add" row through to the wallet intent with an Evdedor+ community. It should check that an alias answer gives RESULT_OK, and that a cancelled wallet gives RESULT_CANCELED.